The wrong-word screen does not keep its state when Android recreates it, for example on rotation or after the process is killed in the background. The restore path probably crashes or shows nothing. After recreation the screen should come back with the same sequence, correct answer and wrong answer.

Right now `onCreate` declares `correctSeq`, `correctAnswer`, `wrongAnswer` and `fullWrongAnswer` as locals. On a fresh start they are filled from the intent extras. When `savedInstanceState` is non-null they are read from that bundle instead. Nothing ever writes those keys into the bundle, so the restore reads get nothing back. The sibling screens read the same keys with `getSerializable` and an `(int)` cast, and there a missing int unboxes null and throws. This screen probably does the same, but I still need to check its restore branch. I could default the values when a key is missing, but then the recreated screen would show empty texts and charge the miss to sequence 0.

Instead I'll make the four values fields and override `onSaveInstanceState` to put them back under exactly the keys the restore branch reads. The string keys can hold null safely. The other wrong, correct, egg and play screens get the same treatment. A test should recreate the activity and check that the answer texts and sequence survive without a crash.